In the material space list, a level-3 row that is hidden can still show its load-more bar. Tapping that bar does nothing because no load-more click handling is attached to it. Tapping the bar should load more items, as it does for visible rows, whether or not the row itself is collapsed.

Right now, in onBindViewHolder's case 3, rlLoadMore's visibility follows third.isShowLoadMore() no matter whether the row is shown. When third.isShow() is false, only clParent is set to GONE, and the comment says no listener or image is bound. A collapsed row still takes its slot and its load-more bar can still be visible, but it gets no listener. On a recycled holder it may even keep a stale listener tied to another position. The fix is to call clickLoadMore(holder.bindingThird.rlLoadMore, position) in the hidden branch too, and to update the comment so it says only the load-more listener is bound there. Binding only in the hidden branch keeps the shown-branch binding as it is.

MaterialClassAdapter has the same hidden-row path, so it gets the same fix to keep the two adapters consistent. A test should hide a level-3 row with isShowLoadMore true, tap the bar, and check that the load-more action runs for that row's position.